After sign-in, the profile refresh hands callers nothing when IE details are skipped. The callback gets null, and it gets it on a background thread. Callers should get the signed-in account, built from the stored user and delivered on the main thread. The profile screen needs it to show who is logged in.

Today ConditionalUserCallback has two paths. When fetchIeDetails is set and the user has a non-blank ieNumber, it asks UserManager for the IE details. Otherwise it launches on Dispatchers.Default and calls onResult(null). So every caller that skips IE details gets no user at all, and receives the callback off the main thread. The IE points path in UserManagerCallbacks has the same kind of gap: its CallbackWrapper ignores the received data. I want both places to go through syncUserData with CallbackWrapper(2, …). Per the new comments, that variant builds an AccountItem from the stored user and hands it over on the main thread. I am reusing that path rather than mapping the UserModel to an account by hand here, so the conversion and the thread handoff live in one place.

The launch on Dispatchers.Default can stay. Its scope is still tied to no lifecycle, so the callback may outlive its caller, and I'll note that rather than fix it now. The import has to come from app.callbacks3, which the profile screen also switches to. I also need to check that syncUserData reads a user that has actually been stored by the time this branch runs. A Robolectric test should sign in, call getMe with HISTORY_AND_IE, idle the main looper, and assert there is no error and that the result is an AccountItem whose title is the first name.